The view-binding classes for the SMS login screen, and for the other login, register and home screens, keep their clickable views in private fields with names like view7f09065c. The names say nothing about which view a field holds. That makes the unbind code hard to check: a reader cannot easily confirm that each view bound in the constructor is the one whose listener gets cleared. I want these fields to have names that tell which layout view they hold. Behaviour should stay exactly as it is: the same views, the same listeners and the same cleanup.

In the SMS login binding class, the constructor looks up three views that take click handlers: txt_count_time, which is both the countdown field and the onSendSms trigger, login_password, which calls loginPass, and txt_login, which calls login. Each one is stored in a private View field, and each gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and sets the field to null. The only reason these fields exist is so that unbind can reach the views again. Their names are hex-like strings such as view7f0903ca, so nothing ties a field to its view except reading the findRequiredView call just before the assignment.

I plan to rename each field after the resource id it holds: txtCountTimeView, loginPasswordView and txtLoginView. The "View" suffix keeps them apart from target fields such as target.txtCountTime. I am keeping the fields rather than adding a lookup in unbind, because the current design is sound: it holds direct references and drops them on unbind. Only the names need fixing. Every use of a field must change together. That means the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the class will not compile, so the compiler catches a partial rename.

The same problem exists in the register, login and index fragment bindings, so I am renaming their fields in the same way, each after its own ids. The register class needs extra care. Its iv_see_password field is cast to CompoundButton in unbind to clear an OnCheckedChangeListener. That cast has to stay on the renamed field. Three classes end up sharing names, for example txtCountTimeView and txtLoginView. That is fine, because the fields are private to each class.

Nothing should change at runtime. A good test binds the activity, taps each of the three views, and checks that onSendSms, loginPass and login are each called once. It should then call unbind, confirm the target fields are null, and confirm the views no longer fire the handlers. A second unbind should still throw the existing "Bindings already cleared." error.